Placeholder images in list rows and image loaders are built through an unclear helper, setDrawerElevation.MediaBrowserCompat$CustomActionResultReceiver, instead of the standard AndroidX call for loading a drawable from a context. The same fallback icon should come from the standard library path, so the code is readable and behaves consistently across API levels.

In this adapter, when there is no image to load, the row's ImageView gets its fallback drawable from setDrawerElevation.MediaBrowserCompat$CustomActionResultReceiver(this.hostActivity, setBitmap.SearchResultReceiver.setTitle). Judging by its arguments, a context and a resource id returning a Drawable, the helper probably does what ContextCompat.getDrawable does, but its name says nothing about that. Other places use the same helper for drawable lookups: the Glide loader runnables, several list adapters, and one adapter that sets a container background. I'm switching all of them to ContextCompat.getDrawable so one well-known call handles themed drawable lookup on every API level. I'm not writing a local wrapper for it.

Here that means adding the androidx.core.content.ContextCompat import and changing the else branch. The resource id and the host activity stay exactly the same, so the icon shown should not change. I still need to check whether any callers of setDrawerElevation remain before touching that helper. A test should confirm that a row with no image still shows the placeholder drawable.